The view binding for header_close_configuration does not read like ordinary view binding code. It refers to resources through nested-class names such as R$id and R$layout. It also finds each of its ten text views through an unclear helper, lpm.a, in a package named unnamed. This makes the class hard to read and ties it to a helper nobody can explain. I want it to use the standard R references and the standard view-binding child lookup, like the sibling bindings being cleaned up in the same pass. Its behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now HeaderCloseConfigurationBinding imports R$id and R$layout from com.quavalor.vau.trade as if they were separate top-level classes. inflate passes R$layout.header_close_configuration to the inflater with attachToParent false, and adds the root to the parent afterwards only when the caller asked for that. bind then walks the ten AuFontTextView ids in field order, starting with direction_all and profit_and_loss_all, then tvBuy and the rest through tvSymbolTitle. For each id it calls lpm.a(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The local id therefore still holds the id that failed, and that id goes into the exception.

There are two problems. The dollar-sign names are not how Java source normally reaches nested R classes, so these imports are probably fragile against the generated R. And lpm.a under the package unnamed is an unclear helper that sits in the hot path of every bind call. From the way it is used, it takes a root view and an id and returns a child or null. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. This class already implements ViewBinding from the same artifact, so that library is already a dependency.

I plan to swap in the library call instead of keeping lpm around or writing a local findViewById wrapper. A local helper would just recreate the same unclear indirection under a new name. Calling rootView.findViewById directly would also work, but the other binding classes being converted alongside this one all move to ViewBindings.findChildViewById. Doing the same here keeps the whole set uniform. For the resources, one import of com.quavalor.vau.trade.R lets me write R.id.x and R.layout.header_close_configuration. The trade-module bindings that already import R plainly show that this resolves in this package.

The control flow itself stays as it is. The labelled block, the order of lookups, the first-null break, and the id carried into the error all stay untouched. The casts to AuFontTextView stay too, so a view of the wrong type under one of these ids still fails the same way. One edge case I have to keep in mind is the inflate path with attachToParent true and a null parent. It still throws at parent.addView, and that is not something to change here. Another is whether findChildViewById searches the same way lpm.a did. I am assuming it does: a recursive lookup from the given root that returns null when nothing matches. That assumption is worth checking against the library version in use, especially for views nested inside included layouts.

Beyond this file, the same import and call swap applies to the other bindings in the trade and wallet modules. Some of those only need the lpm change because they already use R. Once no binding references unnamed.lpm, that class can probably go, but I still need to search the project for any other callers before removing it. The ConstraintLayout import and the rest of the class body need no change.

A test should inflate header_close_configuration and check that all ten fields are non-null and are the expected AuFontTextView instances. It should also bind a root that lacks one id and assert that the exception names that id. If two ids are missing, the test should confirm that only the first one in field order is reported, for example direction_all ahead of profit_and_loss_all.